The reminder settings binding, and several other hand-written binding classes, no longer build. Each one loads its row icons through a small drawable-loading helper, but the helper is imported from a different package in each file, and these bindings cannot rely on it. This binding also reads two observable fields from the reminder view model under names that no longer match it. Icons should load through the standard AndroidX AppCompat path, and the bindings should read the view model's fields by their current names. The screen should then compile and behave as before: same icons, same descriptions, same switch state.

Right now, ReminderSettingsBinding has four included items: a switch and a chevron for the reminder row, and the same pair for the end-time reminder row. On a full pass it gives each one a drawable from a DrawableLoader helper imported from the resources package. The sibling bindings import a class of the same name from compat, res and drawables. I don't trust any single one of those to exist as a stable dependency. What each call needs is just "drawable for this resource id in this context", and AppCompatResources.getDrawable already does that in the library. It also inflates vector drawables on older API levels, which is probably why a wrapper was written in the first place. So I'll switch all four setIcon calls to it and swap the import. That is better than adding yet another shared loader class that every binding would have to agree on.

The other break is the view model access. In the dirty-flag branches, the binding reads viewModel.endTimeReminder and viewModel.reminder. Each branch then calls updateRegistration with the result, under slot 0 and slot 2, and reads the int through get(), falling back to the value read earlier. Those fields now go by textRes and iconRes on the view model, so every place that reads them has to follow. That means the 0x10080 and 0x100 branches for the end-time value, and the 0x9000 and 0x400 branches for the reminder value. The names look unclear for what is read here as an observable int that decides the switch and text, but I'll match the view model rather than rename it here. The registration slots, the null fallbacks and the flag masks all stay as they are. The listener bindings keep working only if the field objects are the same observables the view model updates, so I need to check that these are observable fields and not plain ints.

Edge cases: AppCompatResources.getDrawable can return null if the id does not resolve. setIcon probably already accepts a nullable drawable, because the old helper returned the same type, but I should confirm that. Null view model paths are unchanged: the local fields stay null and the int falls back to the earlier read, which is 0 when the view model is null. The switch is still checked only when the row is enabled and the value is non-zero.

The same cleanup reaches beyond this file. CommutingParkingMenuBinding, CommutingStopBinding and AccountBinding need the same import and call swap. They also have their own drift: setTitle becomes setPrimaryText, setValue becomes setSecondaryText, setHandler becomes setListener, stopLocation becomes commutingStopLocation, and one include points to the wrong layout id. I'll take care of those in the same pass, so that no file is left with the old loader import.

For tests, I'd bind the reminder screen with a view model that has known values for both fields. Then I'd assert that all four items get a non-null icon, that the descriptions come from reminderTitle and endTimeReminderTitle, and that the switches are checked only for enabled non-zero values. I'd add a case with a null view model to confirm it still binds with both switches off.